In the list details screen, if the cart server fails while items are being added (for example with a server error), the app crashes or leaves the progress dialog spinning. A second try after emptying the cart also miscounts replies. A failed add should clear the progress dialog and let the user retry cleanly.

In addToCart's onResponse I bump responseCount and then go straight to response.body().getStatus(). A non-2xx reply, such as a 500 when the server throws, has a null body, so that call throws and the progress dialog never goes away. I'll check response.isSuccessful() first and, when it fails, just dismiss the dialog. The reply still counts toward responseCount, as the existing comment says every reply reaching onResponse should. The status-200 path stays as it is.

The second problem is that responseCount is never reset. When the empty-cart call succeeds and its callback loops over cartItems2 calling addToCart again, the counter still carries replies from the earlier attempt, so the comparison against listSize goes wrong. I'll reset it to zero there, before the loop. The test should make the cart endpoint throw, wait for the dialog to close, then return the other-store message (10038), confirm through the dialog's add button, and check that MyCartActivity starts with cartValue "1".